Ending a call should reliably cancel the player's coroutine jobs before the player is released. Today the teardown in CallViewModel refers to the jobs through unclear internal types and method names, and it reads the Kotlin player state directly from Java. The teardown should use the public coroutines Job API so it builds and can be maintained.

In endCall(), CallViewModel walks mediaController.jobs, casts each entry to w7.r0_2 and calls c(null). It then does the same for pendingJob, and only then releases the player. PlayerViewModel is Kotlin and declares jobs as a list of Job and pendingJob as Job?. So the cast and c(null) rely on an unclear internal type, not on the declared one. Also, jobs and pendingJob are plain Kotlin properties, which Java normally reaches only through getters, so the Java field reads pc.jobs and pc.pendingJob probably do not compile. I will cast to kotlinx.coroutines.Job and call cancel(null). On the Kotlin side I will mark PlayerViewModel's constructor vals and fields @JvmField, so that field access from Java works. CallService gets the same cleanup, using JobKt.cancelChildren in place of its hand-written loop. The DispatchRunnable import is unused, so it goes.

The class declaration moves to androidx.lifecycle.a_2. That name is unclear, so I need to confirm it resolves to the intended ViewModel base. The null check on pendingJob stays, and so does the existing rule that endCall() can run more than once. A test should run endCall() twice and check three things: every job in jobs and pendingJob ends up cancelled, nothing throws, and the player is released.